Screen tests that drive the app through Screens break in two places. When an activity or a timed step plays one of the app's sounds from res/raw, Robolectric's media player has no information about that media, so the step fails where a device would just play it. A pull-down on a SwipeRefreshLayout also does not reliably start a refresh: the spinner's listener is never called, so the screen never reloads. Both helpers should behave as a device would, so tests can open screens that play sounds and can rely on pull-to-refresh.

Today `pass(ms)` steps the main looper in 100 ms slices and starts any pending services, and `open(intent)` builds and sets up an activity from the intent's component. Neither tells Robolectric anything about media. Its `ShadowMediaPlayer` knows no media of its own, so any `MediaPlayer` the app creates for a res/raw sound has no info behind it. That is where a device and the test part ways: the app expects the sound to play, and the shadow cannot.

To fix this I want a small private helper, `sounds()`, that installs a media info provider on `ShadowMediaPlayer` and returns a `MediaInfo(1000, 0)` for any source. That is a one-second clip with no preparation delay. I call it at the start of `pass` and inside `open` just before `Robolectric.buildActivity`, because those are the two places where app code that plays sounds gets to run. Setting the provider again on every call costs little, and it avoids depending on test setup order or on Robolectric's reset between tests putting the provider back to empty. Any source matches, so I don't have to register each raw resource by name. One second is an arbitrary length. A test that depends on a sound's real duration would need more than this.

The pull-down is the other problem. `pullDown` sends the touch events, passes 500 ms, then calls `endAnimations`. That walks the view tree and pushes each view `Animation` through `getTransformation` at now and at now plus 60 s, hoping the animation ends and fires its listener. `SwipeRefreshLayout` only calls `OnRefreshListener.onRefresh` at the end of its spinner's view animation, and only a drawn frame ends that animation. Robolectric draws no frames, so this approach is fragile. It also touches every animated view under the one passed in, not just the refresh layout.

Instead, after the 500 ms, I check whether the view is a `SwipeRefreshLayout` and `isRefreshing()`. If it is, I read its private `mListener` field by reflection and call `onRefresh()` myself. Then the 2 s pass runs as before. Reflection ties the helper to the support library's field name, but that is a narrow and explicit dependency. If the field is renamed, the `ReflectiveOperationException` becomes an `IllegalStateException`, which fails loudly instead of silently never refreshing. Checking `isRefreshing()` first keeps one edge case honest: a pull that is too short, or a layout with refreshing disabled, never starts a refresh, so the helper does not fake one. If the listener is null, the cast-and-call would throw a NullPointerException, which seems an acceptable failure for a misconfigured screen. With this in place, `endAnimations` has no purpose left, and I drop it.

While I'm in this file I'm also removing `waitFor` and `awaitStarted`. They wait in real time for a busy server, and I don't want tests built on them. The other test files are moving toward opening the next activity directly and passing clock time. I still need to check every remaining caller of `waitFor` and `awaitStarted` across the tests, and move each one to another approach or keep the helper somewhere else, or the tests will not compile.

The tests should pin down three things. First, an activity that plays a raw sound on creation opens through `open` without failing. Second, a `pass` over a screen that plays a sound on a timer completes. Third, a `pullDown` on a list inside a `SwipeRefreshLayout` reaches the app's refresh handler, which shows up as the reloaded content after the 2 s pass. A short pull should leave the screen untouched.